The novel pay-intercept bottom dialog has two problems. Its total price label does not reliably read as the amount followed by "点券", because the template around the amount is ambiguous. The dialog also keeps its inflated content view in its own field, separate from how the shared bottom-dialog code now expects to find it. The label should read correctly, and the dialog should fit the shared bottom-dialog code.

Today `createContentView` inflates `dlg_novel_pay_intercept` into `mDialogView`, sizes it to the real screen, and passes it to `bindViews`. `bindViews` then looks up `R.id.main` through `mDialogView` rather than through its `view` parameter. Other files are changing, probably so the base dialog holds the content view under a shared name. I will store the view in `contentView` instead and use it in all five places, so the base class and this dialog refer to the same object. I need to check that nothing else in this dialog or its subclasses still reads `mDialogView`. `bindViews` could look up `main` through its `view` parameter like every other lookup, but keeping the field keeps behaviour unchanged.

The price text is the subtle bug. In "$val2点券", Kotlin treats CJK characters as identifier letters, so the template probably reads a variable named `val2点券` rather than `val2` followed by the literal. That either fails to compile or picks up the wrong value. Wrapping the name in braces ends the identifier at `val2`. A test should check that when `totalPriceView` is visible, its text is exactly the `val2` value followed by "点券".